Debug logging in the location client goes through several overlapping entry points: short aliases, generic log calls, and more than one "is logging on" check, and some classes still use the older logger. Which messages appear, and under which switch, is hard to predict. The location request path should emit its start, cache-hit, timeout and callback messages through the same single debug-logging path as the rest of the client, with no change to location behaviour.

In LocationRequester, requestOnce logs four messages through LogUtil2.d: the start line with timeout, gps and waitGpsTime; the callback served from cache with its age; the timeout callback with elapsed time; and the normal callback with validity, gps and consume-time details. The rest of the client is moving to one pair, LogUtil2.isDebug as the guard and LogUtil2.logDebug as the writer. That covers BaseLocationClient2, StatusManager (which drops the old LogUtil), TencentLocationProvider, MockLocationProvider and CityRequestReporter. If this class stays on d, it remains tied to an alias that everyone else is leaving, and its output may not follow the same switch. So I switch all four calls to logDebug and leave the message text, the order and the arguments as they are.

These calls have no guard, so the strings are built on every request. I keep them that way rather than wrapping each one in isDebug. The request path runs once per call, not in a tight loop, and the goal here is a consistent entry point, not a change to when the strings are built. Whether LogUtil2.d can then go away depends on other callers, which still need a look. I don't remove it in this class. A test should confirm that requestOnce still delivers the cached, timeout and fresh callbacks unchanged, and that these messages reach the debug log only when debug logging is on.